The library tab can't be built against its view model. It reads the view model's item handling, song selection, navigation and current user by names the view model doesn't offer. Its empty-state stream now carries a plain yes/no, but the view model still exposes a nullable footer item. A "see all" footer has no way to open its list. The tab needs these so it compiles and behaves as before, and tapping a footer opens the full list.

Today MyLibraryViewModel exposes `history2` as `LiveData<ListItem.FooterItem?>`, but the shared ItemHandler interface now declares it as `LiveData<Boolean>`, the screen's empty state. So the override's type has to follow. `historyLive` is what backs it, and I still need to check that it yields a Boolean. If it doesn't, it has to be mapped to "is empty". `currentUserState` is built with the static `Transformations.distinctUntilChanged`. I'll switch it to the `distinctUntilChanged()` extension on the LiveData from `asLiveData()`. That should keep the same de-duplication, and it matches how the other view models already import lifecycle's extension functions.

I could rename the view model's fields to what the library tab expects, but other screens probably use the current names. So I'll add thin accessors (`asItemHandler`, `songSelection`, `songNavigator`, `currentUser`) that return the existing `itemHandler`, `songHandler`, `navigator` and `libraryState`. This mirrors the aliases being added to PlaylistViewModel. For the footer, `openEntry(entry: ListEntry)` simply calls `pushItem`, so a footer travels the same single-event items stream as a song tap rather than a new channel. It needs the `app.ui.adapter.ListEntry` import.

A test should pin down three things. `history2` emits Booleans. `openEntry` makes `items` deliver that entry exactly once. `currentUserState` doesn't re-emit an unchanged resource.